Several of our dialog classes, including DownloadDialog, call setFeatureDrawableAlpha with a bare 0 as the feature id. Nobody reading the code can tell which window feature is meant, and lint probably flags it. Each call should name its feature, with no change in how the dialogs look or behave.

In DownloadDialog the dialog calls setFeatureDrawableAlpha(0, 0) right after setContentView and before downloadApk(). The first argument is a Window feature id, and 0 is the value of Window.FEATURE_OPTIONS_PANEL. Writing the constant in its place compiles to the same value, so behavior stays identical and the intent becomes visible. I considered dropping the call, since fading the options-panel drawable probably has no visible effect on these dialogs. That is a behavior decision, though, and it belongs in a separate change. Picking any other feature constant would quietly change what gets faded, so FEATURE_OPTIONS_PANEL is the only faithful choice.

Every file that gets the constant also needs an import of android.view.Window. The same call is in QRcodeDialog, SyncImageListDialog, BindingAdminDialog, SetTimeDialog, AutoUpdateDialog, ExitConfirmDialog, UnbindingDialog and TaskDialog, so I'll fix them all the same way. I'll also search the project for any remaining literal uses. No runtime test is needed beyond a build and a quick look at each dialog to confirm it still looks the same.